The staff-row model PeopleStatusList is filled through methods named First, Second and Third. The names say nothing about what each call sets, so anyone reading the search, face-search, field-card and status screens has to open the class to learn which fields get populated. Give these population methods names that describe what they set. Every screen must keep filling the same fields as it does today.

Today PeopleStatusList exposes First(portrait), Second with two overloads, and Third(acdId). The six-argument Second sets name, staffId, group, job, location and date, and leaves phone and status alone. The eight-argument Second sets phone and status as well. Every caller repeats the same pattern: it calls First, then one of the Second forms, and in some modes Third. The mode-5 branch of FESearchActivity uses the short form with an empty date. The name-only convention hides all of this. I'll rename the methods to setPortrait, setStaffDetails and setAcdId. Both overloads stay under setStaffDetails, so the choice between the short and long form remains a matter of argument count, as it is now.

I could split setStaffDetails into one setter per field. That would spread the same behaviour over many more lines at every call site, so I'm not doing it. The rename must reach every caller: FESearchActivity, FaceSearchActivity, FieldCardAddManagerActivity and both StatusFragment subclasses, plus probably other files. The javadocs that refer to "Second" need updating too. A compile check is the main guard. A test should confirm that the short setStaffDetails still leaves phone and status at their prior values.